Several DAO methods that look things up by manufacturer use misspelled or inconsistent parameter names, such as "manufactureId" and "manaufactureId". These names should read "manufacturerId" everywhere, matching the property they filter on, so the code is easier to read and search. Behavior stays the same.

In findLocationVendorMapsByVendorIdAndManufactuerId, the second parameter is called manufactureId and is passed to a Restrictions.eq on the property "id.manufacturerId". In StockclassAliasDaoHibernate the parameter is spelled manaufactureId. Neither spelling matches the property or the other methods, so searching for manufacturerId misses these spots and readers trip over them. I'm renaming only the locals to manufacturerId. Java parameter names are not part of a method's signature, so callers and implemented interfaces are unaffected, and the criteria string and named query stay as they are.

I'm leaving the method name findLocationVendorMapsByVendorIdAndManufactuerId as it is, even though "Manufactuer" is misspelled too. Renaming it would touch the interface and every caller, which goes beyond this cleanup, so it probably deserves its own change. The same fix likely applies in other DAOs, which I still need to search for. Since nothing changes at runtime, existing tests for these lookups should keep passing unchanged. A test would only need to confirm that filtering by vendor and manufacturer still returns the same rows.